The offer-price dialog opens a one-to-one chat by passing a bare number as the chat type. Nothing ties that value to the chat SDK's own definition of a single-user conversation, and readers cannot easily check it. The chat type should state explicitly that this is a one-to-one chat.

In OfferPriceOlineDialog, when the target user is not the current user, the code builds an Intent for TUIC2CChatActivity. It puts "chatType" as the literal 1 and "chatId" from GetDistanceUtils.removeZeros on the detail's userId. The literal 1 probably equals the SDK's single-chat conversation type, but the code never says so. A reader has to know the SDK's numbering to check it, and any mistake there would be silent.

I want to pass V2TIMConversation.V2TIM_C2C from the Tencent IM SDK, which is the SDK's own name for a one-to-one conversation. That means adding one import. I prefer this to defining a local constant, because the activity reads the type against the SDK's definitions, so the SDK constant is the real source of truth. The value should still be an int, so whatever reads the "chatType" extra still needs a look to confirm it expects that type. A test should check that the started intent carries the C2C type and the same chatId.